The shared multi-row list adapter does not plug into RecyclerView properly. Its overrides carry short names that are unclear and do not match the ListAdapter callbacks. It depends on a diff callback and a DelegateAdapter interface from packages that the delegates do not agree on: some import one package, some another. Because of this, screens built on it, such as the result list, gender selection and bottom sheets, cannot reliably create, bind or recycle rows. The adapter and every delegate should build against one DelegateAdapter, and RecyclerView should drive view types, binding and attach/detach through the standard callbacks.

Today MultiRowAdapter extends ListAdapter but overrides methods named c, f, g, h, i and j, and it reads items through k(position). These names are unclear, and they line up with none of the callbacks that ListAdapter or RecyclerView.Adapter declare. So the overrides either fail to compile or never get called. The class also types its holders as RowViewHolder<*, *>. RowViewHolder is probably no longer generic, and that still needs a look. Its diff callback comes from an adaptercore package. The delegates import DelegateAdapter from adapter or from adapters, depending on the file, so they do not share one interface.

I will restore the real callback names: getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, with getItem for lookups. onCreateViewHolder has to accept a ViewGroup to match the framework signature. The delegates' createViewHolder wants a RecyclerView, so I will cast the parent. RecyclerView passes itself as that parent, so the cast holds in practice. I prefer the cast to widening every delegate's signature, because that would touch every delegate file for no gain. The holder type becomes plain RowViewHolder throughout, including in the unchecked cast used for binding.

Rather than chase a diff callback in a foreign package, I will put AdapterDiffCallback in app.ui.adapter next to the adapter. It treats rows as the same item when their ids match and as unchanged when the data is equal. BaseAdapterData.id is nullable, so two rows with null ids count as the same item. Every delegate must switch its import to app.ui.delegate.DelegateAdapter so there is exactly one interface. The result list also probably needs small parcelable data types for its info and "download all" rows.

Some behaviour I am keeping on purpose. The first delegate whose dataClass accepts the item decides the view type, so subclasses must be listed before their supertypes. A viewType clash resolves to the first listed delegate. A missing match throws a RuntimeException. onViewRecycled stays a no-op. Tests should check several things: the view type chosen for a subclass versus its supertype, that binding reaches the matching delegate with the right position, that attach and detach reach onAttach and onDetach on the holder, and that the diff callback compares by id for identity and by equality for contents.